The detail panels in the portfolio area are handed the currently selected row's view or controller through a method named as if it always takes a controller, yet sometimes it receives a view. Meanwhile the chart and quote menu controllers use two differently named methods for the same idea, and one of those names clashes with the panels' concept. The naming should be made consistent and unambiguous, with no change in which object each panel or menu controller receives.

Today DetailPanelSwitcher, when a portfolio row is selected, calls setController(view) on each of the nine panels from overviewPanel through transactionsPanel. For a LotList2 row it calls setController(controller) on the eight panels from watchlistStatsPanel through statisticsPanel. So "controller" in the method name is misleading: in the first branch the argument is a view. What each panel actually needs is whatever object it should display, so I am renaming the panel method to setTarget. In MainMenu.updateSelection the chart and quote controllers currently mix setTarget(...) and setContainer(...) for "where the selection comes from". Leaving those as setTarget would keep two meanings for one word, so they become setSelectionSource for both the ViewerContainer and Target cases, including the null resets.

This is a pure rename; the objects passed and the order of calls stay exactly the same. holdingsPanel is set in both branches and must accept both a view and a controller under the new name, so its parameter type needs checking. The panel base class or interface declaring setController, every panel subclass, and any other callers, which probably exist outside this class, all have to move together or the build breaks. A test should confirm that after selecting each row type every listed panel holds the expected object, and that the menu controllers receive null or the selected ColumnSet as before.